The custom TrueType fonts bundled in the application's "fonts" resource folder are not usable by name. When the resource path contains spaces or other URL-encoded characters, the folder is not found at all. When the fonts are found and loaded, the rest of the UI still cannot look them up by family name. Bundled fonts should be discovered reliably and be available to the whole application once loaded.

Right now FontFactory locates the "fonts" folder with loader.getResource and builds a File from fontUrl.getPath(). getPath() returns the raw, still-encoded path. A directory such as "My Programs" arrives as "My%20Programs", so listFiles returns null and we quietly fall back to an empty array. Building the File from fontUrl.toURI() decodes the path properly. That call can throw URISyntaxException for a malformed URL. The File(URI) constructor throws IllegalArgumentException when the URI is not a hierarchical file: URI, which is probably what happens when the resources sit inside a jar. Neither case should stop startup. I'll catch both, log a warning that the custom font folder could not be located, and keep the existing null-to-empty-array fallback.

The second problem is in the loading method. It calls Font.createFont and throws the result away. That only checks that the stream parses; it never makes the font known to anything. I'll keep the returned Font and pass it to GraphicsEnvironment.getLocalGraphicsEnvironment().registerFont so later lookups by name can resolve it. registerFont returns false if the family is already present, and ignoring that looks acceptable. A test should pin down that a folder path containing a space is still found, that a jar-style URL logs a warning without throwing, and that after loading, the bundled font's family name appears in getAvailableFontFamilyNames.